The organization directory's search listener implements SearchView's query listener through the unclear names `m_2`, `a` and `b`. Those do not match androidx `SearchView.OnQueryTextListener`, so it is hard to read and probably never gets wired correctly. It should use the real interface and callback names, like the other search listeners in the app.

Today `SearchQueryListener` claims to implement `SearchView.m_2` and overrides `a(String)` and `b(String)`. Both callbacks store the text in `activity.searchQuery`, reset `activity.presenter.page` to 1 and restart loading. The names give no hint which callback is the text change and which is the submit. The same pattern appears in the location, interested, country-list and other search listeners, which are all moving to the real names together. So I should treat this as one consistent rename across the app, not a local fix.

I map `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, matching how the sibling listeners pair them. Because both bodies do the same work, that mapping does not change behaviour. I keep the bodies and return values as they are. With the `@Override` annotations in place, the compiler checks that the signatures match the androidx interface. A test should pin down that either callback sets `searchQuery` and resets the presenter to page 1.